The `gaussian` helper in MathUtil names its standard-deviation parameter `mu`, and its comment says the same. By convention `mu` means the mean, so readers and callers may think they are passing a centre. The parameter and comment should use the usual name for standard deviation, with the maths left unchanged.

Right now `gaussian(float x, float mu)` returns the normal density at x centred on 0, using `mu` as the standard deviation. The formula is 1 / sqrt(2π·mu²) · exp(−x² / (2·mu²)). The code computes this correctly, and the comment even says mu is the standard deviation. The problem is only the name. `mu` normally means the mean, and this function has no mean parameter at all, so a caller could easily misread it and pass a centre value.

I'll rename the parameter to `sigma` everywhere it appears in the expression and change the comment to match. The arithmetic stays exactly the same, including the hard-coded 3.141592653. Java parameter names are not part of the call signature, so callers need no changes. Swapping in `Math.PI` or adding a mean argument would change behaviour, so I'm leaving those out. A test could check that `gaussian(0, 1)` is about 0.3989, which shows the output is unchanged.